The preference reads and writes across the app go through a utility with an unclear name, g_2. Its one-letter methods (a, b, c, d, e) give no hint of what they do. I'd like these calls to use the library's named static preference accessors so that callers say what type they read or store.

In UnclaimedCoinDialog the two debug logs print g_2.d("is_ad_order"). I can't tell from the name what d returns. The call sites in AndroidJsBridge pass that same value into the dialog constructors as its order argument, which suggests it is an int read from shared preferences. The dialog also reports "未领金币 btn_exited_dialog" each time it shows, and that stays as it is. The fix here is to import SPStaticUtils in place of g_2 and call SPStaticUtils.getInt("is_ad_order"). That keeps the same key, and the logged value should stay the same, provided d really was the int getter.

This is one file in a wider sweep. The same swap applies to RewardCoinDialog, AndroidJsBridge, PayService, SplashActivity, CsjBannerLoader, the new-user classes and GameWebJsTest. In each place the typed getter (getInt, getBoolean, getString) or put has to match how the old call was used. I could add a local wrapper instead, but the library's named API is clearer. A test should pin down that a value written under a key, such as initGold, reads back unchanged through the new accessor.